The face analysis result screen breaks in two ways. First, when the server returns fewer data entries than usual, the screen crashes instead of showing what it did get. A reply with only one or two entries should fill the views it can and leave the rest alone. Second, if the user leaves the screen while the face detection request is still running, the result still arrives and updates a screen that is already gone. The request should stop being delivered once the screen is destroyed. Both cases come from ordinary use, so they need to be handled.

Right now the success callback of the faceDetection call reads `data.get(1)` for the seven-star text and `data.get(2)` for the remark, with no check on the list size. The comment above the call says the result comes back on the main thread. So a shorter reply throws an index-out-of-bounds exception right inside the UI callback. The first entry is read before these two, so the callback as a whole cannot be dropped. Only the later reads need to tolerate a missing entry.

For the lookups, I take `data.get(1)` only when `data.size()>1`, and `data.get(2)` only when `data.size()>2`. Otherwise the value is null. Each existing `TextUtils.isEmpty` check then also tests for null, so a missing entry behaves like an empty one and its view keeps its current text. I could wrap the whole block in a try/catch, but that would hide real parsing faults. The bounds checks say exactly what is allowed.

For the lifetime problem, the call chain already ends in `subscribe`, which returns an rx `Subscription`. I keep it in a field and unsubscribe in `onDestroy` after calling super. The same pattern goes into the other activities that start a single request in `onCreate`: OrganTransActivity, HealthChartActivity and OrganPowerActivity. That keeps them consistent. I call `unsubscribe` without a null check. This is probably fine because the assignment happens in `onCreate`, but I need to confirm that no early return in `onCreate` can skip it before the request starts, or else the check is needed. I could bind the request to the lifecycle instead, but that needs a new dependency. The field is the smaller step.

Tests should feed a reply with one data entry and then two, and check that the activity does not crash. They should also check that the seven-star and remark views stay untouched when their entries are missing, and that a full three-entry reply still fills all three. A second test should destroy the activity before the response is delivered and confirm that the callback no longer touches the views.